When the question response screen goes away, only one of its two background loads gets cancelled. The earlier response-loading subscription is left running after the view model is cleared. Clearing should stop both loads, so that no work or callbacks continue past the screen's lifetime.

In the constructor, `loadItems(false, false)` starts the response load and stores its subscription in `this.disposable`. Right after that, the constructor builds a second chain from a `MultiTaskCallable` through `QuestionsLoadMapper`, and subscribing that chain overwrites `this.disposable`. The existing comment says this outright. The first subscription's handle is therefore lost, and `onCleared` can dispose only the second one. If the response load is still in flight when the view model is cleared, it keeps running and probably delivers results into a dead view model.

The smallest fix is to capture `this.disposable` in a private `responsesDisposable` field right after `loadItems` returns, and to dispose that field in `onCleared` too, with a null check. I would rather do this than switch to a CompositeDisposable, because `disposable` is a public field and other code may read or assign it, so I leave its meaning as it is. One thing still needs a check: if `loadItems` runs again later, it overwrites `this.disposable` too. A test should clear the view model while both loads are pending and assert that both are disposed.